The RACE base provider's reply checks (length, command id, success status) now take the reply bytes as their first argument instead of being called on the reply. The side-tone request provider must build against this and keep parsing replies exactly as before.

This provider's response parsing calls the base reply checks in receiver style, on the reply byte array: isResponseLengthOk with an expected length, isRightId with a command id, and isRaceResponseSuccessful with a command id. With the base now exposing them only as plain members that take the data first, those calls stop resolving. I could rewrite every call site, as the custom UI provider will. But this class has many parse paths, so small private receiver-form wrappers that forward to the base members keep the parsing bodies untouched and the diff small.

Each wrapper's JVM signature would probably match its base member (byte array plus the same argument), so isResponseLengthOk and isRightId need a distinct @JvmName. isRaceResponseSuccessful probably has extra parameters in the base and needs none, but I should confirm it compiles. Inside each wrapper, passing two arguments picks the base member, not the wrapper itself. Tests should pin down that the side-tone parsers still accept a good reply and reject a wrong id or wrong length.